In TopAppBarLayout, each child's layout ID comes from a local variable with a meaningless name: layoutId, layoutId1 through layoutId7. Anyone reading a child such as the icon Box has to scroll back up to a block of declarations to learn that layoutId3 means "icon". The strings themselves are the contract with the measure policy, so they should be visible where each child is tagged. Each child should carry its ID string directly. The warning that renaming an ID changes which child the policy can match should stay. Behavior must not change.

Right now TopAppBarLayout starts with eight local vals holding the strings "navigationIcon", "collapsedIcon", "expandedIcon", "icon", "collapsedTitle", "expandedTitle", "title" and "actionIcons". A comment above them warns that these are the children's layoutId values and that renaming one changes which child the measure policy can match. Further down, each child's Modifier.layoutId call refers to one of these vals by number. The numbering carries no meaning. The reader can't tell from layoutId5 that this Box is the expanded title, and nothing stops someone from wiring layoutId4 and layoutId5 to the wrong boxes when editing.

The fix is to put the string literal directly in each layoutId call and drop the local vals. I'm not going to rename the vals to something descriptive like iconId. That would still leave two places to keep in sync, and the literal is already the most descriptive name. It also makes the children read the same way as the policy code, which probably matches on these same literals. I still need to check that.

The values must stay byte-for-byte identical. Because the policy finds children by string, a typo would quietly leave a child unmeasured or cause a lookup failure, depending on how the policy does its lookup. So I'll check each literal against the old mapping. navigationIcon goes on the padded navigation Box, and the collapsed and expanded icon IDs go on the two sizing Spacers. "icon" goes on the Box sized to currIconSize. The collapsed title, expanded title and title IDs go on their three Boxes, and actionIcons goes on the end-padded actions Box. I'll keep the warning comment and move it to where the policy is created, reworded to point at the children's strings. Nothing else in the function, including the remember keys and the semantics handling, needs to change.

No test needs to change, because behavior is identical. Existing layout and screenshot tests for the top app bar should keep passing. A useful guard would be a test confirming that the icon, titles, navigation icon and action icons all end up placed with non-zero bounds in both the collapsed and expanded states. That would catch a mismatched ID right away.